The code viewer frame calls the Memory it disassembles "program", in its field, getter and setter. That is misleading, since the object is the simulator's whole memory and not a program. The naming should say "memory" so readers and callers aren't confused.

CodeViewerFrame keeps a Memory object in a field named program and exposes it through getProgram and setProgram. setProgram also builds a fresh plain Disassembler and hands that same object to it via setMemory. The Disassembler already uses the word memory, and SimHCS12 passes a variable called memory into setProgram. The odd one out is the frame's own vocabulary. I'll rename the field, getter, setter and setter parameter to memory. I'm not adding a deprecated setProgram alias, because this is an internal Swing frame rather than a public API, and a second name would keep the confusion alive.

The behaviour of the setter stays exactly as it is: same Disassembler construction, setPlain(true) and memory hand-off. Because the rename breaks callers at compile time, I need to update the call in SimHCS12 to setMemory. I also still need to search the project for any other getProgram or setProgram users on this class. A test only needs to confirm that getMemory returns what setMemory was given and that refresh still disassembles from it.